When a box's L7 security rule is updated with seqNum set to 0, the service does not move the rule to the end of the list the way a null seqNum does. Clients that send 0 to mean "last" end up with wrong ordering. An update with seqNum 0 should place the rule last, and the other rules should renumber contiguously.

In BoxL7SecurityRuleServiceImpl's update path, only a null seqNum is replaced with the size of the box's rule list plus one. Values above size + 1 are clamped to that value. A 0 falls into neither branch, so it goes on to the reordering logic with no position a user could mean. I will treat 0 the same as null by widening that first condition, and update the comment to match. That is simpler than adding a separate clamp for values below 1. Negative values stay outside this change. The same service file also gets a class comment fix so import is listed as a writable transaction.

The existing reorder test ends with rules a, B, c, d at seqNums 1 to 4. I will extend it with a PUT on rule b that sends seqNum 0. It should assert that the actions become a, c, d, B and that the seqNums stay 1, 2, 3, 4. That checks both the move to the end and the renumbering with no gaps.